When a project closes while its peripherals mapping editor is open, disposing the configuration makes the SSIO page announce that it is gone. The editor bean then drops its page flags, and this can happen outside the UI thread. Since the editor closes anyway, the page flags should stay as they are once the configuration is disposed.

Today setSsioPage and setGpioPage always store the new value and fire a property change. The SSIO page listens for its bean's "disposed" and clears the flag. When the project manager disposes the NetIcProject, probably off the UI thread, that listener reaches the editor bean and fires ssioPage changes into UI-bound observers. I only need the bean to ignore these late updates. Tracking each page's bean separately would be more work and could still race, so both setters will return early when coreModel.isDisposed() is true. For that, IPeripheralMappingConfiguration needs an isDisposed method, and its implementation still needs a check that it turns true before "disposed" is fired.

The test opens a configuration, wires an SSIOConfigurationEditorBean so its "disposed" event calls setSsioPage(false), disposes the project and asserts that isSsioPage() still holds. This pins the ordering: the configuration must already count as disposed when the page beans react.